The work-type filter updater no longer lines up with the work-list view model it reads from. It should keep following the selected organization, rebuild the work-type filter list from that organization's field names, keep the user's current selections appended, and publish the result to the work-type filter.

Right now `collectFieldFilters` treats `selectedOrgId` as a property and calls `observeFieldsByWorkType`. It reads a shared `selectionState` and pushes results through `workTypeFilters.state().setFilters`. The sibling farm, crop and client updaters are moving to the same newer view model shape, so this one probably no longer builds against it. In that shape, `selectedOrgId()` is a function, the DAO entry point is `fetchCount(orgId)`, and each filter group exposes a `genericListFilter` with `selectedFilters` and an assignable `filters`. The name `fetchCount` is unclear for a list of names. Its return needs an unchecked cast to `LiveData<List<String>>` before `asFlow()`, which I should confirm against the DAO.

I am keeping the pipeline itself. `flatMapLatest` drops the previous organization's observation, and `distinctUntilChanged` skips re-sending an identical list. Selections stay a snapshot read at each emission, but they now come from the work-type filter's own `selectedFilters` rather than a shared state. A test should cover three things: switching org replaces the list, current selections are appended after the names, and an unchanged list is not assigned twice.